The filter-merchant screen shows merchant ids, but their names are never looked up. Merchants should be read from the database by id, and any ids the database lacks should be fetched from the server. The screen should then be told when the merchants it asked for are ready. The shared callback handler must be able to act as the listener for that lookup, so screens can be notified through it.

CallbackHandler is the one class that implements the many listener and handler interfaces used across the app. It holds a `data` target and a selector for which callback to run. Today it has no way to answer merchant lookups. The new merchant lookup class, MerchantRepository, lives in the fragments package next to PickerFragment. It declares a nested `Listener` interface whose doc says it is told, through its screen, when the merchants asked for have been read. To let the existing dispatch style carry that notification, I add `MerchantRepository.Listener` to CallbackHandler's implements list and import it. I do this instead of writing a separate listener class, because every other callback already goes through this handler.

The interface is empty for now, so CallbackHandler needs no new methods yet. Elsewhere, the old merchant prefetcher and id-selection types give way to the repository. DispatchRunnable and FilterPredicate now cast to it, and the kind-0 filter checks `loadedIds`. The remaining call sites still need a look. A test should check that CallbackHandler can be assigned to `MerchantRepository.Listener`. It should also check that ids already in `loadedIds` are not asked of the server, and that nothing is requested when none remain.